A merchant filling in the shop profile cannot reliably set where the store is on the map. From the shop info screen they should be able to open the location picker and choose a place either from the list of nearby places around their current position or by typing a search such as "便利店". The chosen place's name should then show on the info screen. Saving should store its latitude and longitude with the rest of the shop data, and reopening the info screen should show it again. If no coordinate is known, the picker must refuse with "需要确定门店坐标" instead of handing back an empty location. A search with no matches should simply list nothing.

The shop tests already cover the profile flow up to saving name, area and address. `ShopInfoActivity` exposes `tvLocation`, and tapping it leads to `ShopLocationActivity`. That screen offers a search entry (`tvSearch`) into `ShopLocationSearchActivity` and a confirm action (`tvCustom`). None of this is exercised end to end today. The gap I have to close is that the chosen place, with its coordinates, must travel back through two activity results and reach the server on save. To pin that down I am writing two tests alongside whatever the activities themselves need.

The first test follows the happy path. It logs in as a manager, fills in phone, area and address, and opens the location screen, then the search screen. Nearby results depend on a device position. Under Robolectric I grant `ACCESS_FINE_LOCATION` and supply coordinates through the system properties `fendeb.location.lat` and `fendeb.location.lng`, which the location lookup probably reads as a test hook; that still needs a look. I clear the properties right after the search activity opens so they cannot leak into other tests. The test checks the first two nearby entries by `getAoiName`, and the first one also by `getAddress`. It then searches "便利店" and waits for `searchAdapter` to report two results. It clicks the first one and feeds the result intents back by hand with `receiveResult`, because Robolectric does not chain `startActivityForResult` on its own.

The key assertions come after saving. The backend must hold latitude "22.5389" and longitude "114.0552" for shop "4". Those values differ from the device position I injected, so they prove the searched place's coordinates were used and not the fallback position. I read them through a `server.shop(id)` accessor returning a `JsonObject`, so the fake server needs that method if it lacks it. Reopening the info screen must show the phone, "广东省深圳市福田区" in `tvCity` and "花园便利店" in `tvLocation`. That confirms the location round-trips through the stored profile and is not just held in memory.

The second test covers the refusals. For the other manager account the location screen shows "市民中心" in its own `tvLocation` view. Tapping that label and then confirming with `tvCustom` must show the "需要确定门店坐标" dialog and keep the activity alive, which I check with `assertFalse(location.isFinishing())`. The rule is that nothing without a coordinate is ever returned to the info screen. The same test also checks that after a matching search, a query with no matches ("无此地点") drops the adapter count to zero while `lvSearchList` stays `VISIBLE`. So an empty result is an empty list, not a hidden view or a stale one.

For the helpers, `text(TextView)` only accepts typed fields. The location screen's views come back from `findViewById` as plain `View`. I am widening the helper to take `View` and cast inside. That is simpler than scattering casts through the tests, and every existing call still compiles. I also need new imports: `assertFalse`, `Manifest`, `JsonObject` and the two location activities.

Search and nearby lookups are asynchronous, so I rely on `await` with explicit conditions instead of a fixed `settle()`. In particular I wait for `searchAdapter != null` before reading its count, since the adapter may not exist until the first result arrives. After the no-match query the adapter already exists, so waiting on the count alone is enough there.